The view binding classes refer to resources through the nested classes directly, importing R$layout and R$id and writing names like R$layout.card_fog_shield_status_page. This is not how Java source normally names the generated resource classes, and it is awkward to read and maintain. The bindings should use the standard R.layout and R.id form, with only R imported, and behaviour should stay the same.

CardFogShieldStatusPageBinding imports both R$layout and R$id from com.lorvirio.alarmmobile.android. It uses them in inflate, for card_fog_shield_status_page, and in bind, for the id lookups such as fog_shield_alarm_icon and fog_shield_group_status. The dollar form names the nested classes by their binary name. In source the usual form is the qualified nested name R.layout.x, so I'll import R alone and go through it.

This is a purely mechanical change. The resource ids are the same constants, so inflate, bind and the missingId break logic do not change. The same pattern occurs across many binding classes. CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding and others only use R$layout. CardPageContainerBinding imports R from a different package, com.lorvirio.alarmmobile.common.dashboardcard, so each file has to keep its own package's R and not be normalised to one. Where a file uses both R$layout and R$id, as this one does, the two imports collapse into a single R import. I still need to check for any leftover R$ references, including ones that probably appear further down in bind, so nothing points at a removed import. A compile of the affected modules is the real check. Any existing inflate and bind tests should keep passing unchanged, since the ids they resolve to are identical.